The table-setup code in MobiReportHolderHoneycombAdapter carries casts that do nothing. One is an `(int)` cast on `reportPart.getNumRows()` when setting the adapter count. The other is a `(Cell)` cast on `biView.getCell()` in the tap handler. They add noise and lint warnings, and behaviour should stay exactly the same.

When the table is set up, `tableAdapter.setCount` receives `(int) reportPart.getNumRows() - reportPart.getNumHeaders()`. In the touch handler, `biView.getCell()` is wrapped in a `(Cell)` cast before it is assigned to `final Cell cell`. Both casts look redundant. The cleanup assumes that `getNumRows()` already returns an int and that `getCell()` already returns `Cell`, so I need to confirm both signatures before dropping them. If `getNumRows()` returned a long, the subtraction would widen to long and `setCount` would no longer compile without the cast.

I only drop the casts. I don't touch the surrounding logic: the header-exclusion subtraction, `setHeaderRows`, and the null check and double-tap branch stay as they are. Since the types are the same, nothing else should need to change. There is no behavioural difference to test. A compile check, plus the existing table rendering and tap handling still working, is enough to confirm it.